Toast helpers, `showToast(int)` and `showErrorToast()`, exist only on `HostActivity`, so other screens that extend `BaseActivity` have no shared way to show a message from any thread. Every activity should get these toasts the same way, so feedback behaves consistently across the app.

Right now `HostActivity` defines `showToast(int resId)`, which wraps `Toast.makeText` in `runOnUiThread` so any thread can call it. It also defines `showErrorToast()`, which shows `R.string.toast_error`. Both helpers live only in that one activity. Because `BaseActivity` is the common parent, those methods belong there, along with a network-error toast, the permission rationale dialog and empty statistics hooks. I'm moving them into the base class instead of copying them into each screen. That way every subclass inherits the same signatures and the same UI-thread guarantee.

Once `BaseActivity` has them, I'll delete the two methods from `HostActivity` and drop its now-unused `Toast` import. Its `onCreate` stays the same. Any callers that reference `HostActivity.showToast` or `showErrorToast` should keep compiling through inheritance. I still need to check that no subclass declares a clashing method. A test should confirm that calling `showErrorToast` from a background thread still shows the toast on the UI thread.